OptResponse and other Moshi models across the codebase import com.squareup.moshi.Json under the alias SerializedName2. That name is unclear and easy to mistake for another library's annotation. The models should use Moshi's Json annotation under its own name, with identical JSON mapping.

Right now OptResponse imports com.squareup.moshi.Json as SerializedName2 and tags each field with @SerializedName2(name = ...). The keys are "optin_id", "nome", "codigo" and "ativo". It is already the Moshi annotation, so behaviour is fine. The problem is the alias. A reader would guess it is a Gson-style annotation, and the "2" suffix makes it unclear what it stands for. Other model classes, such as FinancialProductsVipResponse, OrderPixInfo and PersonResponse, use the same alias. I want them all to read the same way.

I'll import Json directly and write @Json(name = ...) on each field, keeping every key string and field type exactly as they are. I am leaving the @Keep annotation and the nullability untouched. I'll also grep the rest of the project for SerializedName2 so no file still relies on the alias. A test should parse a sample payload into OptResponse and check that each key maps to the right field.